The document subclasses' Metadata copies only the parent's FIELDS. Their own STATES and STATES_BY_OID maps stay empty, so getState returns null and setState ignores every state. These subclasses should expose the same states as their generated parent, so that state lookup and state changes work.

In SSwGenMt9x0's Metadata, the static block copies only the generated parent's FIELDS into its own map. STATES and STATES_BY_OID are separate HashMaps that get no entries there. In sibling classes such as SRkoPlatCommonSumReestr and SSwMt103, getState and setState look up Metadata.STATES_BY_OID. With an empty map, getState returns null and setState silently leaves S_S unchanged. This class probably behaves the same way. The fix that fits the existing pattern is to copy the parent's STATES and STATES_BY_OID the same way as FIELDS. I prefer this to pointing the accessors at the parent maps, because it keeps every subclass shaped alike and leaves room for local additions.

The JVM initialises the parent Metadata first, so the copy is complete at that moment. Later additions to the parent maps are not seen. The same change goes into every sibling subclass, and the stale comments need updating. A test should check that the subclass Metadata holds the same state entries as the parent. It should also check that setState with a known state sets S_S and getState returns that state, while an unknown OID still gives null.